The labels that the world painter draws on the battle canvas use the platform's default typeface. That makes them look out of place against the game's styling. They should use the game's display font. Their current sizing, which follows the system font scale, should stay as it is.

Inside WorldPainter, label text goes through measurer.measure with a TextStyle whose only setting is fontSize. The size is sizeSp divided by dens, so the sp-to-pixel scaling cancels and the system font scale still applies. Because no family is set, every label falls back to the default font. The results go into the texts cache, which is cleared once it holds more than 160 entries. I want these labels in the display font, so I am adding a titan FontFamily in the theme package, backed by res/font/titan.ttf. For now that file is a placeholder, a copy of DejaVu Sans Bold, until the real font is supplied.

The smallest fix is to pass fontFamily = titan in the same TextStyle and leave the size expression as it is. I am not building a separate style object. The measure call is the only place labels get a style, so that one spot covers them all. The cache key probably stays valid, because the family is the same for every label. A bold display face is likely wider than the default, so the layout around labels still needs a look, along with any code that sizes things from the measured width. A test should check that measured labels carry the titan family and that the existing size calculation is unchanged.